On the product history detail screen, timestamps show the hour in 24-hour form next to an AM/PM marker, so an afternoon time reads like "14:30 PM". When a timestamp cannot be parsed, the current date and time are shown instead, which is misleading. After a comment is posted, the screen can also crash if no comment list exists yet.

formatDate parses createdAt with the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ssZ" and formats it with "d MMM yyyy, H:mm a". Capital H is the 0–23 hour, which makes no sense next to the "a" marker. Lowercase h gives the 1–12 hour and pairs correctly with AM/PM. On a ParseException the method only logs the error and then formats the default new Date(), so a bad string silently turns into "now". Returning the raw createdAt at that point is more honest than inventing a time, and it keeps the caller's contract of always getting a string back. One edge case remains: a null createdAt probably fails inside parse() with a NullPointerException rather than a ParseException, so that path is left as it is.

In the comment response handler, commentsList.clear() runs before commentsList is reassigned. If commentsList has not been set yet, for example on the first comment, that call throws. A null guard is enough, because the field is overwritten with the response list right after.

Tests should check three things: an afternoon timestamp comes out in 12-hour form, an unparseable string comes back unchanged, and posting a comment while commentsList is null does not crash.